The app should no longer carry the WeChat callback screen (the entry activity under the wxapi package). Removing it, along with whatever still points at it, such as its test, keeps the project compiling and the test suite green without dead WeChat plumbing.

Today MoreTest has `weChatCallbackScreenClosesAtOnce`. It builds `WXEntryActivity` through Robolectric with an intent aimed at "com.garvavio.mobile.score.wxapi.WXEntryActivity" and asserts that the activity is finishing right after setup. That test and its import are the only ties this file has to the wxapi package. Once the activity class goes, the file stops compiling. So I drop the test method and the `WXEntryActivity` import, not rewrite the test against something else. With the screen gone there is no behaviour left to pin down. I keep `ScoreApplication`, `Robolectric` and `assertTrue`, because other tests in MoreTest probably still use them. I still need to check that so no import ends up dangling.

Beyond this file, the manifest entry for the activity and any WeChat SDK setup still need a look, so nothing keeps referring to a missing class. While I am tidying, I also remove the unused `android.content.Intent` import and the stray trailing blank line in `GuessFollow`. The remaining tests should still pass without further changes.